The pull-to-refresh listener on the exclusive screen implements a project-local refresh interface instead of the SwipeRefreshLayout callback. It should plug straight into the AndroidX swipe-refresh widget, as the home screen's listener is also meant to, so refresh works without a separate adapter.

Right now ExclusiveRefreshListener implements RefreshListener from a package named t1. The name and where it lives are unclear, and it probably sits between the SwipeRefreshLayout and this class. HomeRefreshListener has the same setup with a RefreshListener from a package named refresh. I want both to implement SwipeRefreshLayout.OnRefreshListener directly so the fragments can pass them to the layout as they are. I prefer this to keeping the local interface and wrapping it, because the wrapper adds nothing. The class's job, described in its comment, stays the same: the same reset as retry, plus a controller refresh and the spinner in place of the loading state.

The refresh method in the body still needs a look. It must be onRefresh() with no arguments, or it will not override the AndroidX callback. I also need to check where each fragment registers its listener, and whether anything else still uses the old interfaces. A test should check that calling onRefresh() runs the reset and controller refresh and shows the spinner, not the loading state.